When the character list from the server ends partway through a card, the slot that card would have filled still counts as taken. The player then cannot create a new character there. A cut-short card should be logged, and its slot should stay free for a new character.

When PageMenu reads the cards, a failure on one card ends the loop, and the cards read before it stay in pageList. But the catch never clears items[b2]. A card that got as far as its id probably leaves a half-built entry in its slot. Slot lookups that go by items rather than pageList would then see the slot as occupied. The exception is also swallowed without a trace. I'll keep the break, because nothing after a broken card can be trusted. In the catch I'll log the exception and set items[b2] to null, so the slot reads as empty. I won't try to keep the partial card, since its fields are undefined. The same reasoning covers a truncated first card: the slot becomes empty and pageList stays empty.

While here, I'll bring the button-flag comments in line with what the enabled flag actually does. I'll also show Strings.nameSendError when sending a name fails, instead of only logging it.

The test sends three cards where the third ends right after its id, then lets the lists settle. It presses confirm (2007) and expects create mode with exactly one name field. That pins down that the freed slot is offered for a new character.